The comments on the pause screens no longer match what the code does. They say the resumed countdown ignores the whistle and voice settings, and that returning to the screen never resumes the timer. Anyone reading them is misled, so the comments should describe the real behaviour.

In this activity, the timer created when the user continues has an onFinish that reads sharedPref "pito" before the whistle and then the "voz" setting. The comment above it still says this timer announces regardless of "voz" and plays no whistle. onStart has a similar problem. It checks resumeOnStart and clears it, so a countdown that onStop paused starts again. The comment there still claims the timer state does not change. I'll rewrite both comments to match the code rather than change the code to match the comments, because the current behaviour is the one we want. The onStart comment should also keep the point that the GIF restarts even while the countdown is paused.

The Salir click handler has a comment saying this activity is not finished and stays in the back stack. I can't vouch for that after the subscription checks that follow, which still need a look, so I'm dropping the comment instead of rewording it. The same stale comments exist in the sibling pause screens and need the same fix. Nothing changes at runtime. Still, a test should pin down that the resumed timer's finish respects "pito" and "voz". It should also check that a countdown paused by onStop resumes in onStart, while one the user paused stays paused.